The WallpaperColorPalette serializer is written against calls that do not exist on kotlinx.serialization's CompositeDecoder and CompositeEncoder, such as nextIndex, readIntValue, readNullableValue, writeInt, writeNullable and endComposite. As it stands, the palette cannot be saved or loaded through the library. It should serialize and deserialize using the library's real composite API, so that primary and hint values, nullable secondary and tertiary colours, and the missing-field check all work as intended. Other theming state that is stored as JSON depends on this palette being persisted correctly.

The deserialize loop asks the decoder for the next element index and stops on -1. Indices 0 and 3 read ints into primary and hints. Indices 1 and 2 read nullable Integers through IntSerializer.INSTANCE, passing in the previous value, and any other index throws UnknownFieldException. Each branch sets one bit in mask, and the structure is closed before the constructor checks that mask. The logic is sound, but every decoder and encoder call uses a name that CompositeDecoder and CompositeEncoder do not define. The encoder calls also take their arguments in the wrong shape: writeInt passes index, value, descriptor, and endComposite takes no descriptor at all.

I will switch to the library's own methods. On the decoder side these are decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and endStructure(descriptor). On the encoder side they are encodeIntElement(descriptor, index, value), encodeNullableSerializableElement and endStructure(descriptor). One alternative is to add extension shims named readIntValue and so on, which would leave this file untouched. I don't want that: it hides the standard API and would need to be repeated in every serializer. The new theme JSON serializers in the same rework import the same CompositeDecoder and CompositeEncoder types, so using the real names keeps them consistent. For the int writes, I have to reorder the arguments to descriptor-first, not just rename the call.

The control flow and bit assignments stay as they are: 1 for primary, 2 for secondary, 4 for tertiary, 8 for hints. The -1 sentinel and the UnknownFieldException branch also stay. The previous secondary and tertiary values still go into decodeNullableSerializableElement, so a repeated key replaces the earlier one. endStructure must still run before the constructor, so a missing-field failure happens only after the structure is closed. The nullable elements still go through IntSerializer.INSTANCE, so a null colour is written and read back as null. Since I already have the whole project open, I'll grep it for any other use of the old names.

The tests need to cover several cases. A palette with both optional colours set should round-trip unchanged, and so should one where secondary and tertiary are null. The encoded form should keep the element order primary, secondary, tertiary, hints. Input that lacks primary or hints should fail the constructor's mask check rather than produce a default-filled palette. If the format passes an index outside 0 to 3 through, it should raise UnknownFieldException.